The QuantityPickerBinding class, like the other binding classes, is written against the unclear names g0.n_2 and g0.f_2 rather than the AndroidX data-binding library. It should use the real library types and methods so it reads, compiles and behaves like standard data-binding code.

Today QuantityPickerBinding extends g0.n_2. The single-argument bind calls g0.f_2.d() and discards the result, then delegates to the two-argument bind with a null component. That overload casts the result of g0.n_2.k(component, view, 2131558502). The sibling bindings, such as ItemSummaryBinding, TwoTextBinding and CardBinding3, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil in the same pass. There n_2 becomes ViewDataBinding, f_2.d() becomes getDefaultComponent(), and n_2.x becomes inflateInternal. By that mapping, n_2.k here is ViewDataBinding.bind.

So I change the superclass and add imports for ViewDataBinding and DataBindingUtil. I keep behaviour the same. The default component is still looked up and then ignored, so null is still passed on. The layout id 2131558502 and the cast stay, and the cast still throws ClassCastException for a mismatched view. A test should bind a view inflated from that layout and get a QuantityPickerBinding back. The g0 classes may still need a look for any callers left over.